In the dynamic feed, a post with exactly one image sometimes shows another post's picture. When rows are scrolled and reused, an earlier, slower image load can finish after the row has been rebound and overwrite the image that belongs there. Separately, sending the attention and user-info broadcasts can crash when the fragment is no longer attached to an activity. Each post should show only its own image, and both broadcasts should be skipped quietly when there is no activity.

For the single-image case, the bind code hides the grid, shows `dynamic_single_image`, and either takes the bitmap from `diskCache` or starts an async load. The load's `onLoadingComplete` calls `holder.setImageBitmap2` unconditionally. The holder is probably recycled across list rows, so a callback from an earlier binding can land on a view that now belongs to a different post. That produces the wrong-image flicker.

My fix is to record which URL the view currently expects, using `setTag` with `R.id.dynamic_single_image` as the key so it does not clash with any other tag on the view. When the load completes, the callback compares `images.get(0).getSmallImage()` against that tag and only sets the bitmap when they match. I still write the bitmap into `diskCache` either way, because a good load is worth caching even if the row has moved on. The tag is set before the cache check, so a cached hit also updates the expected URL and makes any stale callback skip setting the bitmap. The grid cells probably need the same guard, but that still needs a look.

`sendAttentionBroadcast` and `sendUserInfoBroadcast` call `getActivity()` both to build the action and to send the intent. After the fragment detaches, `getActivity()` returns null and these calls throw. An early return when it is null is enough; the broadcasts are best-effort.

A test should bind the row to post A, rebind it to post B, then complete A's load, and assert the view keeps B's image while A's bitmap still goes into the cache. Another test should call both broadcast methods on a detached fragment and expect no exception.